The config option classes, ContinuousUpdateOption among them, use opaque parameter names like paramApiConfigPanel, paramString and paramObject. These hide what each argument means and make the settings code harder to read and maintain. Give them descriptive names without changing any behaviour.

ContinuousUpdateOption takes an ApiConfigPanel and a String in its constructor. It passes the string to the ConfigItem super constructor and stores the panel in the final owner field. Its setValue casts the incoming Object to Boolean and forwards it to setIncludeContinuousUpdate on ApiConfigPanel.getApiSettings(). The logic is fine. The problem is that names like paramApiConfigPanel, paramString and paramObject only repeat the type and say nothing about the role. The same pattern appears across many sibling option classes that share this structure.

I'm renaming the parameters to owner, name and value. Naming the constructor argument owner shadows the field, so the assignment keeps this.owner to stay unambiguous. Only names change. There is no change to signatures, types, cast behaviour or the null/ClassCastException handling. I'll apply the same naming to the sibling items so they stay consistent. Existing tests for these options should keep passing unchanged. The useful check is that the boolean still reaches the right setter.